The Android code compares against bare numbers in several places. It checks SDK levels such as 33, 30, 29, 28, 23 and 16. It uses activity result code 1, and it passes window layout sizes as -1. A reader has to remember what each number means, and the comments that explain them can drift out of date. The request is to express these checks with the platform's named constants so the intent reads directly. Every branch, result and layout must behave exactly as it does now.

In the viewer activity, the export result handler tests `resultCode == 1 && selectedIndex == 2` to start a native plot-area pick. The image-insert path branches on `currentMajorVersion >= 33`, then `>= 30`, then falls back to the older permission route. The insets handler nests `sdk >= 28`, `>= 30` and `>= 29`. These literals are the Android API levels TIRAMISU, R, Q and P. The result code 1 is the value of `RESULT_FIRST_USER`. The option popup sets that code on a long press so callers can tell it apart from `RESULT_OK`, and its own comment already says so. Nothing is broken. The problem is readability, and the literals invite a wrong edit, for example typing 31 where R was meant.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.TIRAMISU`, `R`, `Q` and `P`, and `RESULT_FIRST_USER` for the activity result. The comparison operators and branch order stay as they are, so the Android 13 photo picker, the API 30–32 direct pick and the older permission path keep their boundaries. Likewise, the R-level `getInsets` path and the Q-level `getSystemWindowInsets` path keep theirs. I could add a shared helper or wrapper enum, but that adds code where the platform already names these values.

The same change belongs at the other call sites so the codebase stays consistent. That means the producer in the option popup, which calls `setResult` and `setLayout` with `MATCH_PARENT`, and the block picker's long-press check. It also covers the permission utility's `< M` check and the image view group's `Integer.valueOf(...) >= 16` checks, which become `>= JELLY_BEAN`. Producer and consumer must agree, which holds because the constant equals 1. Since behaviour should not change, a regression check on an API 33 device and an API 30–32 device for the image pick covers the version branches. Long-press-to-window export on a cutout device covers the result code and the insets path.